The dispatch screen for a waybill misbehaves in three ways. A failed list load is ignored: there is no message, the load spinner never stops, and the failed page is skipped on the next load-more. A refresh keeps an old driver or vehicle pick even though its row may be gone. Confirm stays disabled after the empty-waybill toast. Each of these should recover cleanly.

Today onTransformError in the list request is empty. When the request fails, nothing is shown to the user, and lRrcyclerView.refreshComplete is never called, so the footer or header spinner keeps spinning. The page counter has probably already been bumped for the load-more, so the next scroll asks for the page after the one that failed. I want the handler to toast errorBean.msg. On a load-more, when page > 1, it should step page back by one, and it should always call refreshComplete(pagesize). A first-page failure leaves page at 1, and the rows already shown stay.

When page == 1 succeeds, the adapter is cleared but mAdapter.mSelectedPos, driver_code and bus_code survive, so Confirm could send a pick that no longer matches a visible row. I reset all three alongside the clear, after the data arrives, not before the request, so a failed refresh keeps the current pick. In the confirm path, the empty-bar branch returns early while sure is probably already unclickable. It needs setClickable(true) before returning.

The sibling list screens need the same error handling, and a test should check that a failed next page is fetched again on the next scroll.